The enum listing the simple, id-addressed pages is named PageType2. That name says nothing about what it holds, and it is easy to confuse with PageType. It should get a descriptive name, and every caller that opens a simple page should refer to it consistently.

Today CatalogChildFragment opens the catalog product page by passing PageType2.CATALOG_PRODUCT to ServiceNavigator.startSimplePageWithArgs, along with the realm and product id. Many other fragments follow the same pattern, including the index, select-product, contact, warranty, settings and base fragment code. All of them use PageType2 for pages started through the startSimplePage* family. The "2" gives no meaning, even though SelectProductFragment's comment separates ids above 200, which go through PageType, from ids 1 to 200, which go through PageType2. I am renaming the type to SimplePageType because it matches the navigator methods it feeds. A typealias or wrapper would leave two names around. This is a pure rename: the constants, getValue and getPageByValue stay the same.

The enum declaration, every import, and every reference to the type have to change together, or the build breaks. Other usages in files I have not reviewed still need a search. Persisted ids are unaffected, because the integer values stay as they are. A compile, plus a check that catalog navigation still opens CATALOG_PRODUCT with the same bundle keys, covers the behaviour.